The smart-card detail screen no longer matches the rest of the app. It still asks for view models, action and like types, network and coroutine helpers, and dependency-graph entries that the app has probably renamed, reorganised or dropped, so it will not build. I want the screen wired to what the app provides today, and to keep its current behaviour: likes, language switching, file downloads, upload-failure messages, quiz launch, deeplinks, audio hand-off and auto-complete. Until then nothing around the card detail can ship, including the card pager pages and the quiz flow.

Today the fragment gets its pager state from MultiCardViewModel, comments from CommentsViewModel and reporting from ReportCardViewModel. It takes its two links from cardId and sourceGraphId. Likes go through LikeTargetType and likeState, and card state is read and collected from cardModelState. It checks the network with hasNetworkConnection, builds download scopes through CoroutineScopes.create, and shows toasts through FragmentUtils.showToast. onAttach pulls urlUtils and networkConnectivityLiveData from a singletonComponent, along with an appSettingsProvider lookup whose result is thrown away. I expect most of these names no longer resolve against the current view models and component, so the work is mostly rewiring, not new behaviour.

The replacements are the pager view model SmartCardViewModel2 and SocialActionViewModel for both comments and reporting. The links come from currentContextId and currentContext. Likes use FeedItemType.Card and uiState's cardId and isLiked, card state comes from detailStateFlow, and a language reload clears social state with resetSocialState. onAttach takes viewModelFactory, userProvider, the detail component's urlUtils and networkConnectivityLiveData straight from the component. The unused settings lookup goes away. The network check moves to isNetworkAvailable, which the file already uses elsewhere, so one helper covers it. Toasts use the top-level showToast, and download scopes come from CoroutineScopeFactory.createDefaultScope. openQuiz takes a CourseAction, which is probably what callers pass now that CardUiAction is gone.

I could write adapter shims to keep the old names alive. That would hide the split the view models went through, and the same screen would sit on two vocabularies, so I'd rather change the call sites. One consequence I need to accept: commentsViewModel and reportViewModel ask the same provider for the same class, so they get one shared instance. That only works if SocialActionViewModel carries both the comment and the report state, and I need to confirm that before relying on it.

Some changes are less mechanical. The language chooser list becomes an ArrayList, with an empty one when supportedLanguageList is null. That is probably what the chooser bean expects, and the null case still has to give an empty list, not fail. In handleDeeplink I switch to FragmentUtils.isFragmentActive and MainActivity.handleExtras, and the third flag goes from false to true. I still need to check what that flag means in handleExtras so I don't change deeplink behaviour by accident. The comment above primaryLink and secondaryLink still talks about sourceGraphId, so it needs another look once the links come from currentContext.

Several rules have to survive the rewiring. Both links stay null when the feature is disabled or the source value is blank. The like tap does nothing while offline and otherwise sends the opposite of the current isLiked. A missing language tag reloads with an empty string. The download's try still only catches exceptions thrown while launching, and its scope is still cancelled when the job completes. Both the auto-complete collector and onResume move to detailStateFlow together, so the screen doesn't end up reading two different state sources. Outside this file, the component needs lxpDetail.urlUtils and a QuizViewModel factory entry, and the view models need to expose the members I now call. I'll confirm each one exists.

A test should pin down the following. The links are null when the feature is off or the value is blank, and pass the value through otherwise. The like toggle sends FeedItemType.Card, the uiState cardId and the negated isLiked, and nothing at all when offline. A null language list gives an empty chooser list. A reload passes "" when the tag is null. Every UploadFailureReason, null included, maps to a toast message.